The service tests and the app-picker tests each have their own way of faking an installed app. The service test only registers a bare launcher activity, with no package info and no label. The picker test builds a fuller package with a label and a launcher activity. These two copies can drift apart, so the service might be tested against an app that does not look like what the picker shows. I want a single way to install a fake launchable app that both test classes use. That way the apps the service launches in tests match the apps users pick.

Right now `ActivityRecognizedServiceTest` has a private `installApp(packageName)`. It creates a `ComponentName` for `packageName + ".Main"` and adds that activity to the shadow package manager if it is not already present. It then attaches an `IntentFilter` for `ACTION_MAIN` with `CATEGORY_LAUNCHER`. It registers no `PackageInfo`, `ApplicationInfo` or label. `AppsActivityTest` has its own private `install(packageName, label)`, which starts by building a `PackageInfo` with an `ApplicationInfo`. So the same idea lives in two places, and the two versions produce different fake apps. That split is the real problem. The service tests launch an app that is less complete than the ones the picker lists.

I'll make the picker test's helper the single version. It becomes `static` and package-private, and it takes the `Application` explicitly, since it can no longer read the instance field. I'll give it a short doc comment saying it installs an app with a launcher activity. `AppsActivityTest`'s own setup loop then passes `app`. I considered a separate test-utility class, but reusing the existing method is the smaller move. Package-private access only works if both test classes share a package, which they probably do, though I should confirm that.

In the service test, the three call sites switch to the shared helper with readable labels: "Drive", "Ride" and "Once". `installApp` goes away, and so do the `ComponentName` and `IntentFilter` imports that only it used. `Intent` probably stays, because other code in the test likely still uses it, but I should check before leaving it.

The main risk is that the service resolves a launch intent for the configured package. The shared helper has to register a launcher activity the package manager can resolve. Otherwise "carries out its settings" and "launched once until an activity without app runs" would stop seeing a launch. I still need to check the rest of the helper's body to confirm that it does. The existing assertions in those tests already cover this: the app launches above the threshold and when enabled, nothing happens below it or when disabled, and the app is not launched again until another activity runs. Nothing in the service itself changes, so those tests should pass unchanged with the new helper.